The shared-member list adapter and several sibling screens look up their row views through `R.ViewIds`, which is not the resource-id class the build generates. With the Kotlin Android Extensions plugin being dropped from the project, the build probably no longer resolves these lookups. Every view reference should point at the standard generated resource ids so the code compiles on the current toolchain. Rows must keep looking and behaving as they do now: title, tag, permission text and colour, avatar, option button and selection checkbox.

In `SharedMemberAdapter.onBind`, every view lookup goes through `holder.getView` with an id from `R.ViewIds`: `ivOpt`, `tvPermission`, `ivSelect`, `tvTitle`, `tvTag` and `avatarView`. It is unclear what `R.ViewIds` resolves to. The ids Android generates for layout views live in `R.id`, so with the extensions plugin gone these references probably do not resolve. The rest of the binding logic is fine: the click listener set on `ivOpt` on every bind, the localized role name, the colour choice, `ivSelect` visibility tied to `selectMode` and its enabled state tied to `needsOwnerCheck`, the tag visibility, and `bindAvatar`.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and keep every name identical, so each lookup still hits the same view in the item layout. I could move to view binding, but that would reshape every adapter and their base class, which is far more than this needs. `holder.getView` already takes a plain resource id, so `R.id` fits directly. The same swap is needed in `SharedTeamMemberAdapter`, `GroupMemberAdapter` (including the oddly spelled `tvLable`, which must keep the layout's spelling) and the `findViewCached` calls in `SharingCreateActivity`. Screens that relied on synthetic accessors, such as the sharing settings activity, need hand-written `findViewById` properties in the old package so their call sites still compile.

Each renamed id must actually exist in the adapter's item layout. Otherwise `getView` fails at bind time instead of at compile time. A test should bind a row and check several things. The title shows `item.name`. The tag view is hidden and empty when the computed tag is null. `ivSelect` is visible exactly when `selectMode` is on and is enabled exactly when `needsOwnerCheck` is true. The permission text is empty for a null role.